Opening a story or store item by its id alone crashes when the view has no story set yet. StoryView1, StoryView2 and StoreView all fail in that case. A store item whose title is a single word with no price also fails to open. Both should open normally, and a one-word store item should show an empty price.

Each of StoryView1, StoryView2 and StoreView logs "init Story:" plus mStory.Id at the top of initialize, before calling super.initialize. A freshly made view has no mStory yet, because the super call is probably what resolves the story from the bookmark and id. So the log line itself throws on a null mStory. I'll keep the log and guard it, printing mStory.Id when there is one and the passed storyID otherwise. That is the smallest fix and keeps the diagnostics useful. Moving the log after the super call would also work, but it changes what gets logged on reused views.

StoreView also has a second fault. It takes the last space in the title as the start of the price. When the title has no space, lastIndexOf returns -1 and substring(-1) throws. In that case I'll treat the whole title as the title and use an empty price.

Tests should cover two things. Each of the three views, newly built and given only a bookmark and id, must return the same story from getNewsItem. A one-word store item must open showing its title and an empty price.